If the user leaves the main screen while the timeline, favorites, photo or calendar tab is still loading, or while a favorite toggle is being saved, the app can crash once the background work runs. Loads and saves that finish after their screen is gone should complete quietly instead.

In TimelineFragment, the background work builds a JournalDAO from getActivity(). This happens both in the loader that fetches timeline, favorite or calendar-date data and in the task that calls updateFavoutire. If the fragment is detached before that code runs, getActivity() returns null and the DAO gets a null context. The same pattern appears in CalendarFragment and PhotoFragment. The database does not need an activity at all. The application context is enough, and it outlives any screen, so each DAO should be created from AppManager.getInstance().

Using the application context only fixes the background half. Wherever onPostExecute touches views, it also needs a getActivity() != null check before showing results. CalendarFragment and PhotoFragment probably need that guard, and I should check whether TimelineFragment's result handling needs one too. A test should queue the AsyncTask runnables, switch tabs, destroy the activity, and then run the queued loads to confirm that nothing throws.